The language-switching helper in the application class, along with a few utility and update-check classes, carries small readability problems. A local variable is misspelled as "sytstemLanguage". A file descriptor is declared as null and assigned on the next line. A component-toggling parameter is named like a string even though it is a Class. Log calls wrap plain concatenations in String.valueOf. The doc comment for changeLanguage describes only the first call, not later calls. The goal is a clean-up that leaves behaviour unchanged.

In changeLanguage, the first call (while languageData.currentLocale is null) takes the stored preference. Failing that, it uses appCfgLanguage, which is derived from the resource configuration's locale and falls back to LANGUAGE.getDefault(). A non-null newLanguage overrides that choice. The value is copied into a local spelled "sytstemLanguage" and used only in the ternary. I'll rename it to systemLanguage in all three places. It is purely local, so nothing outside the method can depend on the name. The doc comment stops after the first-call case, so readers can't tell what later calls return. Before I add a sentence saying later calls reconfigure resources when the argument differs from the current language, I'll check the branch for a non-null currentLocale to confirm that is what it does.

In playBackgroundMusic, the null initialisation of afd is dead, because it is overwritten at once by openRawResourceFd. Declaring and assigning it in one statement reads better and leaves the following null check unchanged. In the other files, I'll rename the className parameter of setComponentState to componentClass, since it is a Class passed to ComponentName, not a name string. In ServiceAppUpdateCheck, String.valueOf around a string concatenation does nothing, so the log lines can pass the concatenation directly.

None of this should change behaviour, so I'm not restructuring the language logic or the rawtypes suppression. Any test should keep pinning down the existing contract. On the first call, the stored language wins over the device language and an explicit argument wins over both. The return value is true only when resources are actually reconfigured.